The trace result screens match the results returned from the second trace input screen against the bare literal 20231. The location search input matches its results against 20230. These magic numbers are duplicated across several activities and fragments and can drift from the code that starts the request. The request codes should come from one named source, and nearby cleanup is welcome.

Today onActivityResult in TraceResultAuthorActivity compares requestCode against the literal 20231, as do AuthorSearchFragment and TraceResultTextPicActivity. LocationSearchInputFragment uses 20230. If the code that launches SecondTraceInputActivity ever uses a different number, the TraceSrcParam under "result_data" is silently ignored. I want each destination activity to own its request code as a REQUEST_CODE constant, and I want every matching branch to refer to that constant: SecondTraceInputActivity.REQUEST_CODE and LocationSearchInputActivity2.REQUEST_CODE. Keeping the constant next to the activity is better than a shared constants file, because the caller and the callee then agree by construction. The constants' values probably need to stay 20231 and 20230, and the launch sites still need a look so they use the same constants. Existing behaviour stays the same.

While I am in this file, I will clean up two small things. The scroll listener gets real parameter names, which drops the scrollY = p2 alias. The year helper returns IntRange(...).toList() directly instead of storing it in a local named IntRange, which shadowed the type. A test should confirm that a RESULT_OK result with the constant's code still replaces traceSrcParam and restarts the search from page 1.